Click handlers pass list data to the pager screen in several different ways, with getSharedData, getPagerData and getStore each holding items and a position. The news-list click handler in this class still uses the old accessors, and its local-video path reads the wrong field for the playback URL. Make it use the one shared store and the item's current link field, like the other listeners.

In ItemClickListener3, when the command starts with "ns.ls", the handler stores fragment.items and the tapped position through StringUtils.getSharedData(...).setItems and setPosition. Then it starts ViewPagerActivity with cmd "dt.ns". Other listeners and PlaylistFragment are moving to StringUtils.getStore(...) with setFirstList and setFirstIndex, and the reading side uses getFirstList. If this listener keeps writing to a different holder, the pager probably reads stale or empty data. So I switch both calls to getStore, setFirstList and setFirstIndex, and keep the existing getActivity().getApplicationContext() context.

Elsewhere, item and category fields are being renamed (id becomes key). For the local video intent, the "url" extra should come from selectedItem.openLink instead of url. I still need to confirm that openLink holds the playable address for that item type. A test should check that tapping a news row stores the list and index in the store the pager reads from, and that the video intent carries the item's openLink.